On the add-fixed-income-product screen, the term field accepts up to two decimals, so a user can type something like "1.5". When that happens the screen crashes. It crashes on save, while the end-date hint is being computed, and while the income preview is being computed. A decimal term should never crash the screen. Saving should refuse it with a clear message that the term must be a whole number, the hint should simply go blank, and the preview should still show something. Separately, returning from the reminder screen always turns the reminder switch off and clears its date, even when the product already has an active reminder. It should instead reflect the product's real reminder.

In three places the term text is turned into a number with Integer.valueOf. These are the save path, the end-date hint update, and the income preview calculation. limitDecimalInput allows up to two decimals in this field, so input like "1.5" reaches those calls, and each one throws NumberFormatException. The existing comments already point this out, but nothing catches the exception. I don't want to stop decimals at the input level, because the limiter is probably shared with the amount and rate fields. So I'll handle the bad value at each place it is parsed, in the way that suits that place.

On save, I'll catch the exception and show a toast in the same style as the neighbouring ones. Its text will be "期限须为整数哦", formatted from "期限", and the method will return before anything is saved. The existing zero check and the rule that the term stays 0 when the switch is off are unchanged. In the end-date hint, a non-integer term has no sensible end date, so I'll clear endDateHint and return. Leaving stale text there would be misleading. The preview is only an estimate, so I'll parse it with AppUtils.parseAmountOrZero and cast to int. That truncates "1.5" to 1, and anything unparseable becomes 0, which matches how money and rate are already read a few lines above. An empty term still maps to 0 as it does now.

For REQUEST_REMIND, onActivityResult currently forces remindSwitch off and clears remindDate no matter what happened. That discards a reminder the product already has. I'll read product.getRemind() instead. If it is non-null and its state is 1, I'll check the switch without triggering the listener and show DateUtils.formatDate of its start date. Otherwise I'll keep today's behaviour of unchecked and empty. I should confirm that getStartDate is never null for an active reminder, because formatDate may not handle null.

Tests should cover several cases. Saving with "1.5" must show the integer toast and save nothing. Saving with "0" must still hit the zero message. Typing "1.5" must blank the end-date hint without crashing. The preview must treat "1.5" as 1. Returning from the reminder screen must show the switch on with the right date when the product's reminder has state 1, and off with no date when the reminder is null or inactive.